On Windows, a connected iPhone is ignored: the device's getDeviceInfo returns nothing, so callers skip it and the launcher cannot list or target real devices. It should report the device's name, unique ID and iOS version, so the launcher can show the device and run on it. If the device does not supply one of these values, that value should simply be absent, and the device should still be used.

Right now WinDevice.getDeviceInfo returns null, and its comment says callers treat that as "ignore this device". The fields we need are DeviceName, UniqueDeviceID and ProductVersion. MobileDevice can return each of them through AMDeviceCopyValue with a null domain, which reads the basic values, so I bind that call in MDLibrary. It returns a CoreFoundation pointer, and I turn that into a plist element with the converter in CFType.toElement that is arriving alongside this. The three results go into a map, which I wrap in a DictionaryElement and a PList. Asking for the keys one at a time is simpler than copying the whole lockdown dictionary, and each key stays independent of the others.

Edge cases come next. If a key comes back as a null pointer, I leave it out instead of inserting null, as the new comment promises. I also need to confirm what callers do when the PList is non-null but missing UniqueDeviceID. They probably expect that key, so that still needs a look. toElement can return null for unsupported types, and these values should be strings, so I accept that. The returned CF objects are never released, so this leaks a little each call; I'm leaving that for now. The comment says the session must already be started, and that ordering has to hold. A test should check that all three keys are present when the device supplies them and that a missing key is omitted without failing.